A service engineer filling in a report on a job card that has no GST rate may switch the charge on, enter days and a rate, see the grand total, then decide the visit is not chargeable and switch it off before saving. The saved report must match what the user settled on. It should be marked not chargeable, carry an empty total amount and a zero GST amount, with none of the abandoned charge leaking through. This case, a missing GST rate combined with a charge that is entered and then withdrawn, needs coverage so it cannot regress unnoticed.

The existing job card tests open a pending card through the home screen's info bar, follow into addServiceReport, fill the spinners and comment, tap ivTick, and then inspect the reports array that the test server stores under "erp". None of them seems to cover a card whose jobcard record has no HSNGSTRate, and none enters a charge and then withdraws it. Those two paths meet in the GST calculation and in the fields written when the report is built, which is where a stale total or a null-rate error could most plausibly appear.

I want a regression test rather than a change to the report screen, because the requirement is about what reaches the server. The simplest setup is to strip HSNGSTRate from the stored jobcard whose SrvJCDetID is 7002, which I take to be the breakdown card behind "JC/26/5002", before the screen loads it. A separate fixture card would work too, but editing the in-memory store keeps the test self-contained. I still need to confirm that 7002 really is that card and that the store is reset between tests, so the removal cannot affect other cases.

In the scenario I click chargeYes, type 2 days and 1500 as the rate, and assert that grand_total reads 3000. That proves the charge was really computed, so the later checks mean something. I then switch off the charge by clicking the second child of chargeRadioGroup. I go through the group's child index because I am not sure the "no" button has an id I can reference, and that reliance needs checking. A Crm.later() lets pending UI work settle before ivTick is pressed.

After waiting for report.isFinishing, the test reads the last entry in reports. I assert SrvSrvRepChargeable is "0" and SrvSrvRepTotalAmount is the empty string. SrvSrvRepGSTAmount is parsed as a double and compared with 0, so "0" and "0.0" both pass while any leftover computed amount fails. If the screen currently sends the 3000 total or fails on the missing rate, this test will expose it, and the report code may then need a follow-up change.